When an order-management action comes back with a non-empty body, the server's message goes through the unclear helper `L.b` and the user may never see it. The same goes for login, live-room, binding and search feedback elsewhere. These messages should appear as short toasts so users actually get the feedback.

Right now `onSuccess` in `OrderManageResultCallback` calls `fragment.onRefresh()` when the body is null or empty. For any other body it parses the JSON into a `BaseResponse` with `o.a` and hands `getMessage()` to `com.blankj.utilcode.util.L.b`. What `L.b` does is unclear from its name, and the messages here are meant for the user, so I'll route them through `ToastUtils.showShort`. That is already the named call `NetCallback.onError` is moving to, in place of `ToastUtils.b`.

Only the call site, the import and the doc comment change. The refresh-versus-message branching stays the same, and so does the possible null from `o.a`. I'll make the same swap at every other `L.b` and `ToastUtils.b` call site, including the order, login, live-room, province, binding and search callbacks. Any remaining callers still need a look.

A test should check two things. A non-empty body should toast the parsed message and not refresh. An empty body should refresh and not toast.